The line-versus-shape intersection routine in our geometry helpers gives wrong results for anything beyond a single straight-edged polygon. Shapes containing quadratic or cubic curves, or more than one subpath, produce a closing edge that starts from the wrong place. This yields missing or phantom intersection points. Separately, the angle comparison later in the same class only normalises the wrap-around in one direction. Nearly identical directions can therefore look almost a full turn apart, depending on which side of the seam they fall. Both should give correct, order-independent answers for arbitrary shapes and angles.

In the path-walking loop, the switch on `iterator.currentSegment(segment)` handles only `SEG_LINETO` and `SEG_CLOSE`. A `SEG_MOVETO` falls into the default branch, so inside that switch neither `moveTo` nor `currPoint` is updated when a new subpath starts. Whether something before the switch covers this still needs a look. Curve segments also fall into the default branch, so `currPoint` goes stale after a quad or cubic. The close case builds its edge from `segment[0]`/`segment[1]`, relying on the array still holding the last LINETO point. After a QUADTO or CUBICTO, those slots hold a control point, not the endpoint. After a second MOVETO, the stored start can be stale.

The fix is to track the pen properly. MOVETO sets both `moveTo` and `currPoint`, and QUADTO and CUBICTO advance `currPoint` to their endpoints (indices 2–3 and 4–5). CLOSE draws its edge from `currPoint` to `moveTo` and then resets `currPoint` to `moveTo`, since that is where the pen ends after closing. Curves still add no intersections of their own; flattening them is a larger change. Tests should cover a rectangle, a two-subpath shape, and a path that closes right after a curve. Each should check that the closing edge's intersection lands at the right spot.

In the angle code, `angle0` is shifted down by 2π only when `angle0 - angle1 > Math.PI`, and `angle2` likewise against `angle3`. When the seam falls the other way, `angle1 - angle0 > Math.PI`, no correction happens. Then `dA0 = Math.abs(angle0 - angle1)` comes out near 2π instead of small. I add the symmetric branch that adds 2π, for both pairs. A test should swap which angle sits just above zero and which sits just below 2π, and expect the same small difference both ways.